Each authentication test starts its own embedded Vaadin server, but nothing ever shuts it down, so the servers keep running across tests. With more tests being added to the story test class, every test should leave no server behind when it finishes.

Right now the setup method builds an EmbedVaadinServer with wait(false), so start() returns instead of blocking, and openBrowser(false), so WebDriver drives the only browser. The reference is kept only in a local variable, and tearDown only calls driver.close(). Once setup returns there is no handle left to stop the server, so each test leaves one running. Keeping the server open for a whole class is not an option, because the application is started per test in setup.

The simplest fix is to store the server in a private field, vs, and call vs.stop() in tearDown after driver.close(), so the browser is gone before its server goes away. AuthenticationStoryTest is getting another test, waitsForInputsRenderedLater, which adds one more server start per class run. The tests should pin down that several methods in one class can run one after another, each against a fresh server, with nothing left over from the test before it.